The AI recognition result screen decides everything by bare integers. It picks which panels to show, which pingback block and rseat strings to send, and how tab clicks are routed. It checks `getType() == 5`, `== 8` or `getQrType() == 4` across the controller and nearby classes. Nobody can tell which number is a comic, an activity or a BP star without reading comments or the data classes, and a mistyped number fails silently. I want the recognition kinds and QR kinds referred to by name everywhere, with exactly the same behaviour and pingback output as today.

Today the result view controller branches on raw type codes everywhere. The content-ready handler chooses panels this way: 8 hides recommend, episode, relation and music and sends the lottery pingback. 2 or 3 is the star path, and 1 or 4 is goods. 5 or 6 is the comic path with the recommend request. 7 is music. The same codes come back in the recommend-card pingback ("comic_recom" for 5/6, "recom" for 2/3), in the relation-card guard, and in the first-item selected pingbacks. They also appear in the star block prefixes ("star_" for 2, "starsg_" for 3) and in the goods and music blocks. The switch that builds the tab summary string uses them too, and it skips appending the name for 8. The comic pingback reads `getQrType()`, with 1 giving "sgurl" and 4 giving "url". Only a few inline comments like "5, 6: comic types" explain any of it.

The numbers come from the data classes, such as the BP comic data returning 6 from `getType()`, and from the recognition data helper setting QR types 0, 1, 3 and 4. So the meaning is spread across files and easy to get wrong. The fix is to give each code one name in a single place and use it on both the producing and consuming sides.

I'm putting them on `IAIRecognizeData` itself: `TYPE_GOODS`, `TYPE_PERSON`, `TYPE_BP_PERSON`, `TYPE_BP_GOODS`, `TYPE_VC`, `TYPE_BP_VC`, `TYPE_BGM` and `TYPE_ACTIVITY`, plus `QR_TYPE_NULL`, `QR_TYPE_BP`, `QR_TYPE_PAOPAO` and `QR_TYPE_WIKI`. Every caller already holds or casts to that interface, so the names read naturally. A data class like the BP comic data can write `return TYPE_BP_VC;` without qualification. I considered an enum, but `getType()` returns int, the values probably travel through parsing and pingbacks, and the summary builder switches on them. An enum would mean changing the interface signature and every implementation for no behavioural gain. Plain int constants keep this a pure rename. They also remain compile-time constants, which the `case` labels in the summary switch need.

The values have to match the old numbers exactly. Goods is 1, person 2, BP person 3, BP goods 4, comic 5, BP comic 6, BGM 7 and activity 8. For QR, null is 0, BP 1, paopao 3 and wiki 4. I have to be careful where the old code paired codes in an unusual order, like `!= 3 && != 2` in the relation guard and `case 4: case 1:` in the switch. Each pair must map to the same two kinds, since the order doesn't matter. QR type 2 has no use among the call sites I'm touching, so I won't invent one. I'm leaving the existing explanatory comments alone. They become redundant but stay correct.

The rename has to reach every place that uses these codes. In the controller that means the recommend-focus handler, the position-2 click path that notifies H5 for activity, the content-ready branching, the card-show and selected pingbacks, and the summary builder. Outside it, the result content's card and tab click handlers, the guide view's goods rect check, the data helper's `setQrType` calls and the BP comic data's `getType()` all need it. The other data implementations probably return literals too and should get the same treatment. I still need to look at those and grep for any remaining `getType() ==` or `setQrType(` literals.

Since this should not change behaviour, a test should pin the outputs. Each concrete data class should return the expected constant, and the constants should equal the historic integers. The summary string for a mixed list of activity, star, BP star, music, goods and comic entries should produce the same "collect", "star_", "starsg_", "music_", "goods_" and "comic_" pieces and counts. The comic pingback should still emit "sgurl" for BP QR and "url" for wiki QR. The data helper should still assign paopao, BP, wiki and null QR types under the same config flags.